The notifications screen has a banner ad view, but the view never shows an ad: it gets no size, no ad unit and no request. The banner should load and display there, using the same global request configuration already applied before the interstitial loads.

Today, ActivityNotifications calls MobileAds.setRequestConfiguration(configuration) and then calls InterstitialAd.load with a fresh AdRequest. The adView it holds is never configured and never asked for an ad, so the banner area stays empty. I want to set the size and ad unit on the view in code and call loadAd right after the configuration is applied. That way the banner request picks up the same global settings as the interstitial, which the existing comment says matter because they must be set before load(). I am using AdSize.BANNER and the same placeholder unit id as the interstitial for now. AdSize needs a new import.

One catch: setAdSize and setAdUnitId can only be set once on an AdView. If the layout XML already declares ads:adSize or ads:adUnitId, calling them here probably throws, so I still need to check the layout and the other changed files for this. A test should confirm that the banner's load request happens after the configuration call, and that the banner loads along with the interstitial.